The statistics tests in StatisticsTest break whenever the fixture data for inspection groups changes. The sort test expects particular group names in particular rows. The load-more test expects "有机合成" to sit just above the end row and to appear only once. The tests are meant to check the behaviour: the sort toggle reverses the list, and paging ends with the rows plus a "没有更多数据" row. They should keep passing when group names or their order change.

Right now the sort test waits for three "组长：" rows. It asserts that the first row contains "催化化学". After tapping btn_menu it waits until row 0 contains "有机合成", then asserts that row 1 contains "纳米材料". The load-more test scrolls after a one-second idle and waits for "没有更多数据". It then checks that the second-to-last row is "有机合成" and that it appears exactly once. Both tests encode the current seed data, which other test files also use. So reshuffling fixtures to serve the new inspection tests breaks these checks even though the statistics screen behaves the same.

For sorting, I'll snapshot rows(groups) once the first three rows load, reverse that copy, and wait until the list after the toggle equals it. That checks the real contract, a Z–A reversal, with no names hard-coded. It assumes the list is unique and fully sorted; three distinct groups satisfy that. The sort_z_a icon check stays as it is. For load-more, I'll assert the adapter's item count is 4, meaning three groups plus the end row. That still catches a duplicated page or a missing end row without depending on which group comes last. The count rests on the fixture having exactly three groups, so the message should say so. I'll add a comment explaining the one-second idle, since load-more only turns on after the page overflows the screen. I'll also import java.util.List.